The image-loading listener in ExoMediaDetailActivity still implements the opaque interface `core.d.a_2`, with callbacks named `a` and `b` that differ only by their parameters. It should use the image loader's real listener interface and callback names, as the other listeners and click handlers in the app now do. Right now nobody can tell which callback resizes the image view, and the code may not compile against the library.

ImageLoadListener holds a reference to ExoMediaDetailActivity and implements `com.nostra13.universalimageloader.core.d.a_2`. It has four overloads: `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the Bitmap overload does anything. It starts from an image view height of 208 and fits oneImageView's height to the loaded bitmap's width and height. The other three are empty. Sibling listeners such as BrandImageLoadListener, AdvImageLoadListener and RecPhotoViewImageLoadingListener are moving to `core.listener.ImageLoadingListener`. So this one has to move with them, or it will stop matching the interface.

I'll switch the implemented interface to `ImageLoadingListener` by its fully qualified name, keeping the existing style of this file. Then I rename each overload by what its parameters mean. The FailReason one becomes `onLoadingFailed`, the Bitmap one `onLoadingComplete`, the two-argument `a` `onLoadingStarted`, and `b` `onLoadingCancelled`. The sibling files map them the same way. The method bodies stay exactly as they are, so the sizing logic does not change. The `@Override` annotations will let the compiler catch a wrong name. A check worth keeping: a completed load still resizes oneImageView, and a failed load leaves it alone.